The dp-to-pixel helper for integers is being reworked from a property into a function (for example so it can resolve density at call time). Every call site, including the singers list in SingersFragment, must follow the new form, or the module stops compiling.

SingersFragment builds its singer list by hand. It sets a GradientDrawable divider on singer_container sized 1 by 18 dp, then adds a TextView per artist with 10 dp vertical and 20 dp horizontal padding. Each of these values goes through the dp2pxInt extension, which the fragment reads as a property on Int. Since the extension is probably becoming a function elsewhere in the project, these property reads no longer resolve.

The fix is to change every use here to a call, dp2pxInt(), and keep the numbers as they are, so the divider size and padding stay the same. I could keep a property wrapper for backward compatibility, but that leaves two forms of the same conversion side by side, so I'll move the call sites over. Other files that use the old property form still need to be found and updated. No new behaviour needs a test, but a quick visual check that the divider and padding look unchanged is worthwhile.